Several identifiers in the watermark view code are misnamed or opaque, which makes the code harder to read and search. In WatermarkView, the countdown field is spelled as if it were "timber", and the font map is named as a list even though it is a map. The tick callback parameter is just "p". The other watermark classes have similar vague names. I want these renamed so each name says what the thing is, with no change in behaviour.

WatermarkView holds a lazily built CountDownTimer that runs for mTotalTime and ticks every 5_000 ms to call updateTimes(). The field is named mCountDownTimber, which is a typo for timer, and onTick takes a parameter just called p. The font storage is a MutableMap<String, String> that setFontFace fills and getTypeFace reads, yet it is named mTypeFaceList. None of this is a bug. The names mislead readers and break searches for "Timer". I rename the field to mCountDownTimer, the parameter to millisUntilFinished to match the CountDownTimer callback, and the map to mTypeFaceMap.

Both fields are private, so every use is in this class and no caller outside it needs to change. The timer is used in startAutoRefreshDateAndTime, in onDetachedFromWindow and in the reset path that clears mItemViews. The map is used in setFontFace and getTypeFace, and it probably needs a check inside updateFontFace too. I keep the `by lazy` delegates, the tick interval and the cancel/start order as they are. I also don't change the type of the map: the fix is a rename, not a restructure.

I'm doing the same kind of rename in the nearby classes. In WatermarkSettingsAction, p1 becomes active. In DateUtil.fixDays, the loop variable context becomes item, because it is an EditorItem and the name clashes in meaning with Android's Context. In ImageCreator, weatherName becomes weatherType. In RatingBarCreator, sw, sh and sPadding become full words, and its doc comment changes with them. No test should need new behaviour. The existing build and any tests should pass unchanged, which confirms that nothing but names moved.